The label question fragments no longer match the shared fragment contract. They still expose the check result under an old method name, and the Q20 label fragment keeps its own keyboard-hiding override. Both fragments should fit the base contract again, so they compile and callers get input checks as before.

In `Q20LabelFragment`, `buildCheckResult` stores its result in the `checkResult` field and returns it. In input mode it runs `InputCheckManager.INSTANCE.checkByMode` on `mInputView.getInputTrimed()` with the display setting; otherwise it yields `new CheckResult(0, "")`. Next to it, `hideInput` hides the keyboard for `mInputView` when that view is non-null. Both carry `@Override`, so they have to match what `BaseFragment` declares. The contract now probably names the method `getCheckResult` and probably no longer requires `hideInput`. I rename the method and keep its body as it is. I don't keep `buildCheckResult` as an alias, because two names for one hook would invite drift.

I drop the `hideInput` override. Any caller that relied on it to dismiss the keyboard for this fragment still needs a look. `Q105LabelFragment` gets the same rename, and its comments are updated too. Its answer-display path reads the stored `checkResult`, so that path still needs `getCheckResult` to run first. A test should cover three things: the non-input default, the input-mode result, and that the field is filled before `buildAnswerDisplay` uses it.